The agent round-trip test suite exercises URL checks, configuration exchange and registration between the controller and a remote agent, but nothing proves that a web journey check works end to end when an agent runs it. A journey assigned to an agent should be executed there, and its result, step results and the step's captured files should all arrive back at the controller. Without coverage, a break in how journey definitions, step results or files travel between agent and controller would go unnoticed until production. Add an end-to-end test that confirms this whole path.

Today the round-trip test class stands up a local HTTP receiver with a few contexts, such as the slow endpoint that relays sockets and answers "slow". It drives a controller and an agent through scenarios ordered up to at least 5, the last visible one checking that unauthenticated config fetches get 401 and an unknown agent registration gets 403. URL checks are covered, but web journeys, which carry steps, page checks and produce step-level results and files, never go through the agent path in any test.

The need is coverage, not a behaviour fix. A journey is the most complex payload the agent handles. The controller has to hand over the start URL attribute along with the steps and their page checks. The agent has to run a browser against the page and send back a check result, per-step results and the screenshot or other step files. Any of those serialisations could silently drop data, so the test should observe each one from the controller's database.

I need a page the agent's browser can load that is fully under my control. Rather than rely on anything external, I'll add a "/page.html" context to the existing receiver that returns a small HTML document with an "Agent page" heading. I'll give it an inline empty data icon link so the browser doesn't go off requesting a favicon and log noise or a failure. Reusing the receiver keeps the port handling consistent with the other tests.

For the journey itself I'll use the existing check helper with CheckType.WEB_JOURNEY, a 3600-second interval so it runs once in practice, and a startUrl STRING attribute pointing at the receiver. I'll put it in the same check group as urlCheck, which is presumably already assigned to the agent. That group is probably what makes the agent pick it up; it still needs a look, but earlier tests rely on the same wiring. The step is built with WebJourneyStepDTO: a TEXT_ON_PAGE page check expecting "Agent page" PRESENT, not warning-only, and generous load-time thresholds, alert at 20000 ms and warning at 15000 ms, so a slow browser start doesn't flip the status. Suppressions and interactions are empty lists rather than null to avoid null handling in the DAO. The DAO needs lastUpdateUserId and lastUpdateTime set, and page checks are saved by a separate setWebJourneyStepPageChecks call. So I'll inject WebJourneyStepsDAO and import the DTOs and enums involved.

The test should pin down three things. First, a result appears, waited on for up to 90 seconds because browser start-up on the agent is slow. Second, its status is CheckStatus.OK, with the failure reasons as the assertion message so a failure explains itself. Third, the first step result gets at least one file with non-empty content, waited on for 30 seconds more since files may be uploaded after the result. Checking content length, not just presence, guards against empty placeholders being stored.

Edge cases: the step result lookup takes index 0, which is fine with a single step. Ordering the test at 6 keeps it after the auth tests. Nothing else in the file needs to change apart from the imports, the new DAO field and the receiver context.